The SqlDialect query-building methods use misleading, inconsistent parameter names across dialects. They use outerTable/innerTable in some dialects and from/name/until/fromStart/setmax in others, even though the first argument is really a column list and the second a table. Readers misread what to pass. Align the names with their actual meaning everywhere.

In NullDialect, buildLimitedQuery appends its first argument right after a reserved word, presumably SELECT. It then appends another reserved word, presumably FROM, and only then the second argument. So "outerTable" is really the column list and "innerTable" the table. MySqlDialect does the same, and its execute override calls its string "outerTable" although it is a full SQL statement. GenericSqlDialect uses a different set of names again, including until/fromStart/setmax for what MySQL calls firstLine/countOfLines/isAgregate.

I'll rename the parameters to columns and table everywhere, and to sql in MySqlDialect.execute. I'll reuse firstLine, countOfLines and isAgregate for the range arguments, since some dialects already use them. This is purely a rename, so argument order and the generated SQL stay the same. Java parameter names don't bind callers. The interface and SqlBuilder should probably get the same names for consistency, and that still needs a look. Existing query-building tests should pass unchanged. NullDialect.buildRangeQuery still returns null.